After a home is created or updated, the view model marks the current location and type states as saved, but these calls name the argument `previousState`. That name does not match what the value means, and probably no longer matches the update helpers' parameter. The calls and the nearby comment should use the "saved state" naming so the code builds and reads correctly.

In both the created-home and updated-home success branches, I pass `_locationUiState.value` and `_typeUiState.value` into `updateLocationState` and `updateTypeState` as a named argument `previousState`. The comment explains why: recording the current value as saved makes the next `createOrUpdateHome` with no edits take the unchanged branch, rather than creating a second home. So the value is the last persisted snapshot, not some earlier state. I think the helpers' parameter is now called `savedState`. If so, these named-argument calls fail to compile. I still need to check the extension signatures to confirm this.

The fix is only a rename at the call sites, with the comment updated to match. I am not switching to positional arguments, because the helpers take several optional arguments and a named argument keeps the intent explicit. I am not changing behaviour: `isLoading`, `navigationUiEvent` and `homeId` stay as they are. Other callers that still use the old name also need a look. The existing test already covers the important case: a second `createOrUpdateHome` with no edits after a successful create does not create another home.